The small card player misbehaves in a few ways. When I drag the seek bar thumb and let go, playback stays paused, even though it should carry on from the new position. If I skip scripts quickly, or switch playlists while a script is still being synthesized, the wrong script can play, or one that is already out of date. Audio can also start after the view has been released. On top of that, each playback leaves a temporary audio file and an open stream behind. I want releasing the thumb to resume playback, only the most recent request to ever play, and no leftover files.

Right now onStopTrackingTouch calls mediaPlayer.pause() a second time, so lifting the thumb just confirms the pause that onStartTrackingTouch already did. The comment says onSeekComplete restarts playback after the drag. But if no seek completes, or the seek finishes while the thumb is still held, nothing ever starts the player again, and the play button keeps showing the wrong state. My fix is to start the player on release, set the button to the pause icon, and restart the progress updates. I remove any pending progressRunnable first so I don't end up with two of them running. A second start from onSeekComplete should do no harm on a player that is already playing, but I still need to confirm that path doesn't also flip the icon the wrong way.

The synthesis race comes from playCurrentScript. It hands a Runnable to AsyncTask.execute, and that Runnable reads scripts.get(currentIndex) only when it runs, then calls playBase64Audio on the background thread. If currentIndex changes, or setPlayList swaps the list, before the task runs, the wrong text gets synthesized. Two requests in flight can also finish in any order, so the older one can win. And nothing stops a task that finishes after release() from touching a player that is already released. I could cancel tasks, but AsyncTask.execute gives me no handle to cancel, and the network call inside synthesizeSpeech can't be interrupted anyway. A simpler approach is a generation counter. I capture the content and a fresh request id on the UI thread when I post the task, do the synthesis in the background, then post the result back to handler. On the UI thread I play only if the id still equals playRequestId. Since both the check and every bump happen on the main thread, I don't need any locking.

Every path that should make in-flight audio stale has to bump the counter: resetToFirstScript, setPlayList and release. playCurrentScript also has to clear playlistEnded, because a new explicit play request means the playlist is active again. Otherwise a flag left over from setPlayList or a reset could confuse the completion logic. Moving playBase64Audio onto the UI thread is also better in its own right, because MediaPlayer calls and view updates belong there.

For the temp file, the current code opens a FileInputStream on tempMp3 and never closes it or deletes the file. Once setDataSource has read the descriptor, the player no longer needs the stream, so I can close it and delete the file in a finally block right after that call. The cleanup then happens even if setDataSource throws. I still need to check whether tempMp3 gets created somewhere that could throw before this point and leave a file behind.

Tests should cover these cases. Releasing the thumb resumes playback and shows the pause icon. With two quick playCurrentScript calls whose synthesis finishes out of order, only the second script plays. Calling setPlayList or release while synthesis is pending means nothing plays afterwards. And after playback starts, no temp audio file remains.